The live TV load coroutine still names its continuation type with the unclear `zp.c_2`. Other coroutine classes around it, such as the player source loader and the startup dialog evaluator, are moving to `kotlin.coroutines.Continuation`. This class should use the same readable type everywhere it handles a continuation, so the code is consistent and easier to follow. Its behaviour must not change.

Right now `LiveTvLoadCoroutine` takes a `zp.c_2` in its constructor and hands it to `super(2, continuation)`. In `m`, both the `case 0` branch (with `vq.z_2`) and the default branch (with `ChannelEntity`) cast `obj2` to `zp.c_2` before they call `r`. The `r` override also takes and returns `zp.c_2`. These four spots depend on each other. The casts in `m` feed `r`, and `r` carries `@Override`, so its signature has to match the supertype in `bq.i_2`. That base class, or whatever declares `r`, probably needs the same type change, and I still need to check it. If the type changes only here, the class fails to compile instead of quietly changing behaviour.

Java has no type aliases, and adding a comment would leave the unclear name in place. So I'll write the fully qualified `kotlin.coroutines.Continuation`, the same way the sibling continuation classes do. The logic stays exactly as it is. The `context` switch still picks the branch, and `m` still builds a fresh instance through `r` and runs `t(vp.b0_2.a)`. The copy made in `r` still keeps `this.context`. A test should check that the class compiles against the updated base type and that both `context` values still dispatch to their own branch.